BackupJobsTest and the other Robolectric job tests each keep private copies of the same user-action helpers: clicking a view and pressing a dialog button. The copies can drift apart and every new test has to add them again. These actions should live in one shared place used by all the test classes.

In BackupJobsTest, click(View) calls performClick and then settle(). clickDialogButton(id) takes the latest dialog from ShadowDialog, asserts that it is showing, and clicks the view with the given id. SettingsJobsTest has the same two methods word for word. CategoryJobsTest and SetJobsTest duplicate other helpers such as text, dialogText, closeDialog, menu and select. AppDriver already exports settle, data, open and current, so it is the natural home. The alternative is a base test class, but the tests already use static imports from AppDriver, and moving the helpers there fits that pattern better than inheritance.

In this file I delete the private copies and statically import click and clickDialogButton from AppDriver. The AppDriver versions must keep the same behaviour: settle after the click, and the isShowing assertion before pressing a dialog button. Otherwise tests that depend on a settled looper could start failing without a clear reason. The Dialog, ShadowDialog and assertTrue imports may now be unused here and probably need checking. There is no new behaviour to test; the existing tests should simply still pass.